The generated SWIFT input parsers build their SwiftParser with explicit casts on the results of SwiftHeaderTrailerType.valueOf and SwiftMessageType.valueOf. Those casts add noise, and in MT390_2015SwiftInputParser they use fully qualified package names. The wanted outcome is the same parser built from plain valueOf calls, with no casts.

Right now MT390_2015SwiftInputParser passes SwiftHeaderTrailerType.valueOf("SWIFT_INPUT_OUTPUT_HEADER") and SwiftMessageType.valueOf("User") into new SwiftParser. Each is cast to its fully qualified com.ixnodor.transform.runtime.swift type, and the result is then cast to SwiftMessageParser. MT195_2016SwiftInputParser has the same argument casts with short names, but no SwiftMessageParser cast. If valueOf already returns the declared type, those two argument casts do nothing. I am treating this as a cleanup, not a behaviour change. Before relying on that, I still need to check that the imported SwiftHeaderTrailerType and SwiftMessageType in this file resolve to the runtime types SwiftParser's constructor expects. If they don't, the code stops compiling.

I'll drop only the argument casts. The outer SwiftMessageParser cast stays, because it depends on the type hierarchy and needs its own check. The lookup strings stay exactly as they are, since they must match the names the runtime defines. The other generated parsers probably need the same edit, or the template that produces them does. For a test, I'd pin down that compilation succeeds and that the built parser still carries the SWIFT_INPUT_OUTPUT_HEADER header type and the User message type.